The product card still imports ProductEntity from the old app.database.entity package and reads its name field directly. The entity now lives in com.pos.data.entity and exposes its data through accessors, so the card no longer builds. It needs to compile against the relocated entity while showing the product name as before.

ProductCardContent imports ProductEntity from app.database.entity, and while composing the card it reads product.name straight off the field. It then sizes that name at 16 when expanded and 14 when compact. The entity type the rest of the app now uses is com.pos.data.entity.ProductEntity. Other call sites already switch to it and read through getters such as getId() and getName(), so this card is one of the stragglers that would break the build. I point the import at com.pos.data.entity and replace the field read with product.getName(). Keeping a local alias or a shim in the old package would leave two entity types in play, which is the confusion the move is meant to end.

The font sizing, line heights and the rest of the composition stay as they are. Only where the name comes from changes, and getName() should hand back the same string the field held. I still need to check the rest of this file for other direct field reads on productEntity, such as a price, that need the same getter treatment. A test should show that a card renders the product's name unchanged in both expanded and compact modes.